Reading a tweak from Kotlin code goes through the `getTweaks()` call on a context. This reads like Java, and it clashes with other utilities that are being moved to property-style access. The utilities should expose tweaks as a context property, and the sign-up fragment's ToS check should read through it.

The `tosEnabled` getter in `InnerSplitSignUpFragment` now calls `requireContext().getTweaks().get(tosModal).isEnabled`. It imports the `getTweaks` helper from `com.callevik.shared.utilities`. The rename to a `tweaks` extension property on Context is happening across the shared utilities. The other onboarding fragments, the reset-password fragment and `CommonFragment` all switch to `context.tweaks`. `EventBusHelper.eventBus` moves to property access in the same way. Once the old function is gone, this file's import and call would stop compiling, so I swap the import and use `requireContext().tweaks.get(tosModal)`.

I keep the getter computed on each access and do not cache it, so it still follows the current tweak value. It still needs an attached context through `requireContext()`. Behaviour should not change. Probably a build is enough, plus a check that any remaining callers of `getTweaks`, Java ones included, are updated.